Two small account-related problems. On a stream's details screen with Wi-Fi only turned on, pressing play shows a toast telling the user to connect to Wi-Fi "to play or download", though that button only plays. It should read "Wi-Fi only is on: connect to Wi-Fi to play". Also, signing out should drop the signed-in user's plan status while leaving the device's Wi-Fi only preference untouched.

Today the Wi-Fi only guard on StreamingetailsActivity's play button uses a shared wording that mentions downloading, which does not fit a screen whose button only plays. I want the play path to give its own message, exactly "Wi-Fi only is on: connect to Wi-Fi to play". Other places that use the longer wording probably still want it, so I will check where that text comes from and give the play button its own string rather than editing the shared one. The existing AccountTest case that presses play with Wi-Fi only on and checks the latest toast gets the new text.

For sign-out, the plan flag and the Wi-Fi only switch probably both live in the default shared preferences: the flag under the oddly spelled key "premuim", the switch under "wifi_check". The plan belongs to the account, so a signed-out device should not keep reporting it. The switch is a device choice and must survive. That rules out wiping the whole preference file; I will clear only the plan entry alongside the session token. The sign-out test will seed "wifi_check" as true and "premuim" as 1 before signing out. After sign-out it will assert that SessionManager.getPremium returns 0, that the profile and token are gone, and that "wifi_check" still reads true. It will still expect no undelivered Rx errors.